The saved events screen only ever shows the first batch of saved events. Scrolling to the bottom of the list does nothing, so users with many saved events cannot reach the rest. The list should keep loading more as the user nears its end, as the main events list does.

Right now the saved events fragment sets up its RecyclerView with the EventsAdapter and then observes the participants flow and the saved events view model's state and events. Nothing reacts to scrolling, so nothing asks for further saved events once the first page is shown. The Kotlin events list now handles this with an inline scroll-change lambda that calls loadNextPage when canScrollVertically(1) is false. This fragment is Java and wires its callbacks through small shared dispatcher classes such as ObserverAdapter and SavedEventsFunction. To match that, I register a ScrollListener with selector 3 and the fragment as its target instead of writing a new anonymous class. I still need to check that ScrollListener's branch for 3 does the same bottom check and then calls the saved events view model's next-page load.

The scroll callback can fire many times while the list rests at the bottom. The load should therefore ignore repeat calls while a page is in flight and after the last page. A list too short to scroll probably never triggers a load at all, which is worth a look. A test should pin down two things: reaching the end requests exactly one more page, and scrolling mid-list requests none.